When the device Wi‑Fi setup step finishes and the app moves on to the network-connect step, the background worker never exits. It stays blocked forever, so its loop never stops. The worker should end cleanly once it has switched the screen.

Right now, inside the worker loop, once the activity is non-null the thread calls Looper.prepare(), dismisses the loading view, and asks LinkDeviceAddActivity to show the LINK_SET_CONNECT_NETWORK step. Then it calls Looper.loop(). Nothing ever asks that looper to quit, so loop() blocks for good. The lines after it, setting stop to true and breaking, never run. The thread leaks, and the old comment says those lines run only after the looper quits.

My fix is to call quitSafely() on Looper.myLooper() just before Looper.loop(). The loop then runs whatever the UI calls put on this thread's queue and returns, so stop and break execute. I pick quitSafely over quit because quit could throw away messages those calls already posted. I also keep the prepare and loop pair rather than removing it, because the calls in between probably need a looper on this thread. A test should confirm the worker thread ends after the step switch and that stop ends up true. I also want to check whether the UI calls truly belong on the main thread, since that still needs a look.